In the transfer order item binding, the method that fills the row's text declares its local variables for the bean's parts with capitalised names that are identical to their types: OrederId, Number, OutRegion, ToRegion and Button. This breaks normal Java naming conventions. It also makes calls like Number.getLabel() look like static calls on a class, which is easy to misread during review. I want these locals named in ordinary lower camel case so the method reads clearly. The bound text and behaviour must stay exactly the same.

Inside the 0x6 dirty-flag branch, the method pulls five objects off the bean with getOutRegion, getOrderId, getToRegion, getButton and getNumber. It null-checks each one and copies its label, and for all but the button its value, into the string locals used further down. The locals share their names with the nested types of TransferOrderListBean. Java accepts this because a variable name obscures a type name in expression context. Still, Number.getValue() or Button.getLabel() reads like a static call, and Number also resembles java.lang.Number. This is purely a readability and lint problem, not a behavioural one.

I'll rename them to outRegion, orderId, toRegion, button and number, and keep their declared types. I'm using orderId rather than keeping the misspelling, because the local is assigned from getOrderId and sits next to orderIdLabel, orderIdValue and orderIdText. The nested type OrederId keeps its spelling. Renaming it would touch the bean and every other place that refers to it, which goes beyond tidying this method. I'm changing only identifiers, not the assignments, null checks or the order of reads, so the strings produced stay exactly as they are now.

Before editing, I need to check that the rest of the method, past the concatenation comment, refers only to the derived string locals and not to the old capitalised names. If it does use them, those references must be renamed too. I also need to check that none of the new names collides with another local in the same method. Shadowing a field in this class or in TransferOrderDetailBinding would still compile but could confuse readers, so that is worth a look as well. There is nothing new to test. Compiling the module is the main check, and any existing test or screen that renders a transfer order row should show identical text before and after.